The listener that drives the video player screen (Activity_VideoPlayer) is written against a player interface whose methods and types have single-letter names such as n, h, E, a0 and w0. Nobody can tell which callback is which, and it does not line up with ExoPlayer's public listener API that the rest of the app is moving to. The listener should implement ExoPlayer's standard Player.EventListener with its documented callback names. Behaviour must stay the same: the progress bar appears while buffering, and a "Unable to connect" error hides the player controls.

Right now PlayerEventListener implements p0.a and overrides a set of one-letter methods. Only two of them do anything. n(playWhenReady, playbackState) makes player.progressBar visible when playbackState is 2, which is the buffering state. h(a0 error) calls player.playerView.i() when the error and its message are both non-null and the message contains "Unable to connect". The other overrides (d, l, g, j, o, e, i, E) are empty. Their parameter types (m0, g_2, w0) and the meaning of playerView.i() are unclear from the names alone.

I'm matching each method to the Player.EventListener callback with the same signature and role. n becomes onPlayerStateChanged. h becomes onPlayerError, taking ExoPlaybackException. d becomes onSeekProcessed, l onLoadingChanged, g onRepeatModeChanged, j onPlaybackParametersChanged with PlaybackParameters, and o onShuffleModeEnabledChanged. e becomes onTracksChanged with TrackSelectionArray, i becomes onPositionDiscontinuity, and E becomes the three-argument onTimelineChanged with Timeline. playerView.i() becomes hideController(), and the comment that mentions it should change too. The sibling listeners for Activity_FullVideo and Activity_SharingVideoPlayer are getting the same mapping, so I'll keep the names consistent with them. I'm doing a direct rename rather than adding an adapter that forwards to the old names, because nothing gains from keeping the unreadable names.

Several edge cases need care. The buffering check stays a literal 2, which matches Player.STATE_BUFFERING. The null checks on the error and its message stay first, so a null error or a message without the text does nothing. The three-argument onTimelineChanged with a manifest only exists in some ExoPlayer 2.x versions. I still need to confirm it against the dependency the project actually uses, or @Override will fail to compile. Callbacks I don't override should fall back to the interface defaults.

A test should pin down three things. With playbackState 2, the progress bar becomes VISIBLE. An error whose message contains "Unable to connect" calls hideController. A null error, a null message, or any other message leaves the player view untouched.